When a form is not on its own screen but is shown in place of a tab (for example in an app that shows its components as tabs, or on a page), submitting a record that needs payment does not open the payment page. The payment is silently skipped. The payment page should open over whatever screen hosts the form, below that screen's toolbar, just as it does on the form's own screen.

After a successful submit with a non-empty paymentURL, FormFragment opens PaymentHandling only if the activity contains payment_parent_linear_layout. It then passes that activity's toolBar_activity as the toolbar. That layout and toolbar probably exist only in the form's own activity. When the fragment is hosted by the sections screen or a page, the check fails and the payment never starts. I'll drop the layout check and gate only on the URL and a loaded form. For the toolbar I'll look up toolBar_activity, toolBarStartScreen and activityToolBar in turn, taking the first one found as a Toolbar. A host that has none of these ids makes firstNotNullOf throw. That is a loud failure rather than a silent skip, but it is an edge case I need to keep in mind. I still need to check that PaymentHandling can attach its page when payment_parent_linear_layout is absent, since it probably relied on that container.

The same tab-hosted form also needs integration-field picking and gallery video, and those are handled elsewhere. A test should open an app whose components show as tabs and click a form tab. It should fill that form, submit it and assert that the payment page opens.